In `yunLogin`, the variable that holds the login start time is named `ml`. That name is cryptic and makes the login-duration report hard to follow. It should get a descriptive name so the duration passed to `logAppLogin` is obviously "now minus login start". Behaviour must stay exactly the same.

`yunLogin` returns early if the uid is empty or the user is already logged in. Otherwise it records `System.currentTimeMillis()` into a local `long ml`, sets `_uid`, tracks an Adjust event and starts the login. In the success branch of the callback it posts `UpdateAccountEvent` and calls `DataCollectHelper.getInstance().logAppLogin(LoginType.token, System.currentTimeMillis() - ml)`. The name `ml` says nothing, so a reader has to trace back to see that the argument is elapsed login time.

I'll rename the local to `startLoginTime` and update its one use in the callback. Java lambdas and anonymous classes need captured locals to be effectively final. The variable is still assigned only once, so capture keeps working. Nothing else refers to it, because it is a local, so no other code has to change. There is no new behaviour to test. The one thing to confirm is that the build still passes and that `logAppLogin` still receives the same elapsed-time value on token login success.